The lost-connection print test is unreliable. With a single noise image, the whole job can fit into the socket buffers before the printer connection is dropped, so the failure may never be seen. The test should reliably show that a dropped connection mid-send fails the print.

In lostConnectionFailsThePrint the fake MFP printer is set to drop after 0 via printers.dropAfter(MFP, 0). The test then queues one noise.jpg Uri for PrintImagesTask and expects the print to fail. The trouble is that one page may be small enough for the local socket buffers to take in whole. The app could finish its writes before the drop lands, so the error never reaches the sending code and the outcome depends on timing. What the test needs is for the app to still be writing when the cut comes.

The cheapest fix is to send more data. Going by my own estimate, each noise page is roughly 1.2 MB, so eight copies of the same file Uri, built with Collections.nCopies, should be more than the buffers can absorb. I can reuse one generated file for every page and leave the printer stub alone. Collections may need an import. I will add a short comment on why there are eight pages, and the test's expected result stays the same.